Several static flags on UHealthActivity have names that say nothing about what they control. For example, after a tile download the service sets "isReceiverRegistered" and "isBound", yet these actually govern default widget display. Rename them to match their meaning so the post-download refresh logic can be understood and maintained.

In the service message handler, a successful procDownloadTileInfo result clears firstLoading, sets isReceiverRegistered and isBound, and refreshes the main activity if it exists. Neither name fits. arrangeMainWidget consumes isBound once: it clears it, clears firstLoading and sets isReceiverRegistered. That last flag then decides whether the server's default widget set is applied when autoSync is off. So isBound really means "tiles were just downloaded" and isReceiverRegistered means "show the server's default widgets". Other flags are misnamed the same way. hasNetwork marks an unscheduled emergency call, dataCopied marks an APK download failure, isFirstRun marks a pending update, and timeoutTask holds an UpdateTask.

I will rename these across every file rather than only adding comments, because every read site stays misleading otherwise. The renames are showServerDisplay, tilesDownloaded, unscheduledCall, downloadFailed, updatePending and updateTask. In this handler I update the two assignments and the comment. BoxOrderDialog, ApkDownloadTask, CnsReceiver and UpdateTask need the same renames. Behaviour must stay identical, so a test should check that after a successful download the default widgets are still applied on the next arrangeMainWidget call.